In the search results list, filters chosen in the filter popup cannot be cleared. Once the user picks a goods type, shop type, free-shipping status or credential status, setting it back to "none" has no effect. Later page requests still send the old value. Also, when a page request comes back with no body, a body that cannot be parsed, or a reply marked as not successful, the list is left in its loading state with no feedback. Resetting a filter should really drop it, and a failed page load should end the loading state.

The filters for every page request live in the `request` map. In the `ChooseThing` callback, each of `goods_type`, `shop_type`, `free_express_status` and `credential_status` is put only when its value is non-zero. Zero means "no filter", but it puts nothing, so a value from an earlier choice stays in the map and keeps filtering. The field's comment even says keys are never removed. The fix is to remove the key when the value is zero, so the map always matches what the popup shows. Clearing the whole map on each choice would be wrong, because it also holds keys such as `goods_category_id` and probably the keyword and other request state that the popup does not own. I leave the `kandtype` handling as it is. I also update the field comment so it says a filter stays in force until it is reset to none in the popup.

In the response callback, when `resultJson` is null nothing happens at all. When it parses but `isSuccess()` is false, the data is fetched and then thrown away. Neither `onResponse` nor any failure path runs, so paging or refresh probably never finishes. `JSON.parseObject` can also return null, and `getData()` would then throw. I check for a null bean, call `onResponse` with the data and return on success, and otherwise fall through to `onLoadFailed(page, e)`. I still need to check that `onLoadFailed` in the base recycler activity stops the refresh and load-more indicators as expected.

A test should choose a filter, then reset it to zero, and check that the next request map no longer has that key while other keys stay. It should also feed a null body, an unparsable body and an `isSuccess` false reply, and check that `onLoadFailed` runs once and `onResponse` does not.